The accounting screen's seats content does not hold together. The tab bodies for the journal (DIARIO), trial balance (COMPROBACION), income statement (RESULTADOS) and balance sheet are called with a view value cast to a type they do not accept. The lookup of the selected tab's position reads a field the tab triples do not expose. The scrolling body under the tab row is not sized against the column it sits in. I want the screen to compile, to highlight the right tab, and to render each report body in the space left below the tabs.

Right now this lambda does three things. It finds the index of the visible tab by walking the tab list of `kotlin.Triple` values and comparing each one's `.a` against `visibleTab.getValue()`. It draws the `ScrollableTabRow` at that index. Then it builds a modifier for the inner body column and dispatches on `selectedTab` to one of `j.a_2.z`, `D`, `y` or `v`, handing each `this.$view$delegate.getValue()` cast to `O2.b_2`. `RESULTADOS` is the only one that also gets `$plan`.

The renderers on `j.a_2` are declared with an `app.report.AccountingBundle` parameter. They forward to the journal, trial-balance, income-statement and balance-sheet functions, which read `journalPeriod`, `trialBalance`, `incomeStatement` and `balanceSheet` off that bundle. A cast to `O2.b_2` therefore does not match any overload, so all seven call sites need to cast to `AccountingBundle`. That includes the fallback `v` branches inside each `case` and the `default` branch. I'm changing the cast and not adding a `j.a_2` overload for `O2.b_2`, because the state behind `$view$delegate` is meant to hold the bundle. A second overload would only hide a mismatch. It is still worth a look at where that delegate's state is produced, to make sure it really carries an `AccountingBundle`. Otherwise the cast will fail at runtime rather than at compile time.

The index lookup has the same sort of problem. `kotlin.Triple` exposes its first component through `getFirst()`, and `.a` is not something I can rely on from Java. Switching to `getFirst()` keeps the comparison identical: the first element is the tab key, and `D3.h_2.m` compares it with the visible tab string. The loop still breaks on the first match and counts `i8` up otherwise. I'm not touching what happens when nothing matches. Whatever `i8` ends up as after the loop is what the tab row receives, as before.

For the body, `y.z_2.a()` gives the modifier no relation to the surrounding column. I want the scrolling body to take the height left under the tab row, so I'm building it from `ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true)`. `companion` is probably the `Modifier` companion already in scope here. The `true` fill flag makes the body occupy the whole remaining slot even when a report is short. The second argument, `androidx.compose.foundation.a_2.p(composerImpl2)`, and the wrapper `a_2.r` stay as they are. They are probably the remembered scroll state and the vertical-scroll modifier. A weight only makes sense inside a column, so this assumes the enclosing layout is a column, which the ordering of tab row and then body suggests. I should confirm that when I touch it.

The supporting pieces live elsewhere. The `AccountingSlots` names this lambda reads (`tabDivider` and the no-plan card content), the footer lambda and the `j.a_2` renderers are all set up to match. This file only has to agree with their signatures. The `composerImpl2.a0(...)`/`u(false)` group bracketing and the group keys around each renderer stay unchanged.

A test should render the screen with each tab key (`DIARIO`, `COMPROBACION`, `RESULTADOS`, an unknown key) and check that the matching body appears. It should check that `RESULTADOS` shows the plan period text passed in. It should check that the tab row's selected index follows `visibleTab`. And it should check that the body fills the space below the tabs and scrolls when the journal is long.